On the face capture screen, partners who require a liveness check never get one. The liveness engine is not set up there, so a face photo is handled as if the liveness module were missing. Partners with liveness enabled then get a "liveness SDK not integrated" error instead of the check. When the module is present and the partner requires it, the face photo should wait for the liveness result. Separately, in the V2 layout the screen crashes after a camera frame is processed, because that layout has no take-picture button. Neither problem should happen.

Today `onActivityCreated` in `FaceCameraSessionFragment` observes the liveness trigger, sets up click listeners and observes the zoom session state, but nothing ever initialises `livenessesViewModel`. The photo runnable checks `gallazaMainViewModel.isFaceFlowStarted`. If the flow has not started and `partnerInfo!!.zoomLiveliness` is true, it posts `LIVENESS_SDK_NOT_INTEGRATED` and skips cropping. So every partner with liveness enabled lands in that error branch, even when the liveness module is in the build. The missing setup is the cause, not the check.

I want a small `initLiveness()` called in `onActivityCreated` right after `observeLivenessTrigger()`. It returns early when there is no activity or when `partnerInfo?.zoomLiveliness` is not true, so a null partner info doesn't throw. It passes the colours, UI and liveness settings, the SDK settings and a logging flag to `livenessesViewModel.initialize`. The flag is true only when `sdkLogging` is `FULL`, and the call also takes a logging tag. The tag belongs with the other logging settings in `GallazaSDKLoggingSettings`, so it needs a new constants class there. The licence comes from a licence use case built with the view model's `apiService` and the session token. The face-map callback hands its result to `setLivenessCheck`. After that, I set `isFaceFlowStarted` from whether `createLivenessHelper()` returns non-null. That keeps the existing error path for builds without the module instead of pretending the flow started. I could move all of this into the view model, but `initialize` needs an activity and its colours, so the fragment is the natural caller.

The view model and the liveness view model have been reworked, and this fragment must follow their new surface. Several getters become properties: `currentStepLiveData`, `shouldNavigateLiveData`, `documentFlowEnabledLiveData`, `faceCaptureLiveData`, `livenessResult` and `zoomSessionState`. A few methods are renamed: `postError` becomes `setErrorSyncViewModel`, `onCameraPhotoCaptured` becomes `processPhoto`, and `setLoadingVisible` becomes `setLoadingOverlay`. The saved preview size becomes an assignable property. The camera error callback and the post-capture navigation both go through `setNavigateToFaceCamera`. The activity call becomes `setCameraSessionActive`. `InstructionViewModel` now comes from another package, and the cropping helper's named arguments become `backButtonView` and `backImageDefault`.

`LivenessStateObserver` and `RecordIdentificationTask` now live outside the fragment and reach into it. `RecordIdentificationTask` moves out of the fragment and takes the fragment in its constructor. To let them in, I widen several members to `internal`: `fotoapparat`, `takePictureButton`, `uiHandler`, `frameProcessor`, `gallazaMainViewModel`, `livenessesViewModel`, `setLivenessMaskVisible` and `restartCamera`. I reference the observer as `app.ixsavan.LivenessStateObserver` by its full name. Another class with that simple name may be in scope, but that is unclear and worth a look.

The crash comes from `takePictureButton!!.alpha = 1.0f`, which runs after every processed frame. The button is null in the V2 layout and after `onDestroyView`, so the assertion throws. A safe call is enough, because restoring the alpha has no meaning when there is no button.

Tests should pin down a few things. With `zoomLiveliness` true and a helper created, `isFaceFlowStarted` becomes true and the photo waits rather than being cropped. With it false or partner info null, `initialize` is never called. When the helper comes back null, the `LIVENESS_SDK_NOT_INTEGRATED` error still posts. The logging flag is true only for `FULL`. Processing a frame in the V2 layout no longer throws.